On large screens, the column grid layout manager picks a column count so that each item is close to a target width. It never picks fewer columns than the initial count, though. A grid that is narrower than the screen, such as one in a side pane, keeps the initial count and its items become too narrow. The count should also be able to drop below the initial value when that gives a closer item width. Related tidying: a listener still waiting for the first layout should not outlive the view's detachment. The listener should also update this manager and not whatever layout manager the view holds at that moment.

Today, when the RecyclerView has a non-zero width on a large screen, the span computation loops up to nine times. It tries `initialSpanCount + i` and keeps the count whose average item width (`rv.getWidth() / newSpanCount`) is closest to `desiredItemPixelWidth`. The loop stops once the diff starts growing. Because the candidates start at `initialSpanCount`, a view wider than the screen can gain columns, but a narrow view can never lose them. The best answer below the initial count is never tested, so that is the cause of the bug.

I'll make the candidates start at 1 and run up to `initialSpanCount + 8`. The upper bound stays where it was, and only the lower bound drops. The early stop still holds. The diff shrinks as the count nears the best value and grows after it, so starting at 1 only adds a few cheap steps for wide views. I could instead search downward from the initial count as a separate step, but one range from 1 is simpler and keeps one loop. I'll also reword the comment above the loop to match.

While I'm here, two things in the first-layout path need fixing. `LayoutListener` casts `recyclerView.getLayoutManager()` to a GridLayoutManager. If the view's manager has been swapped, the wrong object gets the new count, so it should use `ColumnGridLayoutManager.this`. Also, the listener is added to the ViewTreeObserver with no stored reference. If the view detaches before its first layout, the listener stays registered. I'll keep it in a field and, in `onDetachedFromWindow`, remove it from the view's observer and clear it before the `viewRef` is reset.

For tests, the `show` helper needs to take the content width instead of hard-coding twice the screen. The existing tests keep passing `2 * screen`. The large-screen test should run twice: once at `2 * screen`, for more columns, and once at `2 * screen / 3`, for fewer. Each run checks that the count is 3 before the looper idles, then compares it to a brute-force closest count that must differ from 3. With a target of `screen / 3`, the narrow case probably lands on 2, which fails under the current loop.